The dashboard screen calls library helpers through unclear one-letter names, such as the `m_2.a` call for edge-to-edge display and `MobileAds.a` for ad setup. A reader can't tell what these calls do without digging. They should read as what they are, matching the other activities and the application class, with no change in behaviour.

In `DashboardActivity.onCreate`, the code calls `m_2.a(this)` right after `super.onCreate`. This probably turns on edge-to-edge drawing, since an insets listener goes on the content view a few lines later. The code also calls `MobileAds.a(this, new AdInitCallback(this, 0))` to start ad initialisation. I'm renaming these to `EdgeToEdge.enable` and `MobileAds.initialize`, and the import switches from `androidx.activity.m_2` to `androidx.activity.EdgeToEdge`. Nothing moves, so the call order around `setContentView` and the permission request stays as it is. The rename has to land across the project at the same time: `MainActivity`, `RingtonesApplication`, and the library classes that declare these names.

I could wrap the calls in local helpers, but that would only hide the problem. Renaming at the declarations fixes every caller the same way. The arguments stay the same, including the `0` tag on `AdInitCallback`; the application class passes `1`. The check that matters is that the project compiles and that each renamed call resolves to the same method as before. I'd also confirm that the dashboard still lays out under the system bars and still loads ads.